The request-form fragments (ShiftImplantsThirdPageFragment and its sibling form pages) keep their request object and their startAlgorithm entry point private. Tests and other callers cannot seed the request or start the send/save action directly, so this behaviour cannot be exercised without going through the UI. They need to be reachable from outside.

Right now ShiftImplantsThirdPageFragment holds shiftImplantsRequest as a private lateinit and exposes startAlgorithm only privately. That method hands the button type and the request to shiftImplantsListener, and because of the safe call it evaluates to null and does nothing when no listener is attached. Nothing outside the class can set the request or trigger the handoff. The same pattern repeats across the shift-counter, verify-counter, verify-tension, traced-implants and subdivision pages, so I am opening all of them the same way. On some first pages that also covers saveRequestState and the listener field.

The simplest fix is to drop private from the request property and from startAlgorithm. I am not adding a separate test-only wrapper, which would duplicate logic across every fragment. The rest of each class stays private. A test should set the request and a listener, call startAlgorithm with a button type, and check that the listener receives that same request object. It should also check that the call is a no-op when no listener is attached. Reading the request before it is assigned still throws, since it remains lateinit.